The POI search callback in the location listener tests its result code against a bare 1000, with only a Chinese comment saying it means success. Readers must take that on trust. The check should read as the AMap SDK's own success code, matching the named-constant cleanup happening elsewhere.

In ZennotecLocationListener, the POI search callback first adds the current district as a location entry. It then handles the PoiResult only when rCode equals 1000, and a comment says 1000 means the search succeeded. The behaviour is fine, but the literal hides where the value comes from and depends on that comment staying accurate. The AMap services SDK already exposes its result codes on AMapException, so I can compare against AMapException.CODE_AMAP_SUCCESS and drop the comment. That needs a new import from com.amap.api.services.core. Defining a local constant would only copy the SDK's value and could drift from it, so I use the SDK's own name.

I'm assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version this project links against. I should confirm that before relying on it. If it holds, the nested checks on result, its query and poiSearchQuery behave exactly as before. A test could feed a success code and a failure code into the callback. It should check that POIs are added only for success, and that the district entry is added in both cases.